MineFragment talks to the utility and adapter libraries through calls whose names say nothing about what they do, such as the thread pool, the disk cache, JSON serialization and the service list adapter's click, item and data methods. This makes the profile-caching and service-list code hard to read, review and maintain, and it does not line up with the companion fragments and activities that are being brought onto the libraries' documented calls. The fragment should behave exactly as it does now, read in plain library terms, and implement the same contract view interface as its sibling screens.

Right now MineFragment imports two utilcode classes with unclear names and calls methods like OOOO and OOOo on them and on the service adapter. From context they are a cached thread pool, a disk cache put, a JSON serializer, the adapter's item-click setter, item lookup and new-data setter. The behaviour is fine. The problem is that nobody can tell which call is which without tracing into the library. The same cleanup is happening in SelectBleDeviceActivity, HomeFragment and MineFragmentV1, and they now use ThreadUtils.getCachedPool, CacheDiskStaticUtils, GsonUtils.toJson, setOnItemClickListener and getItem. This file should match them.

I map each call one for one. The adapter listener becomes setOnItemClickListener. The item cast in onServiceItemClick uses getItem(pos). The list fill in the data callback becomes setNewData. The cache write becomes GsonUtils.toJson, then ThreadUtils.getCachedPool().execute, then CacheDiskStaticUtils.put. I also switch the implemented interface from UserInfoServiceContract.View to View2, the way HomeFragment moves to HomeContract.View2. I still need to check that View2 declares the callbacks this fragment overrides, so none of the @Override methods stop compiling or silently stop being called. I am not restructuring anything beyond that. A wrapper or a new helper would hide the calls again, and that works against the point of the change.

The ordering in the cache path matters and has to stay. userInfo is serialized to a string on the main thread, and only that string goes to the background task. The write then stores this snapshot even if later EventBus events patch userInfo. saveUserInfo stays static, so the task holds only the string and not the fragment. The key stays "userInfo", which other readers of the cache probably depend on. The service list still only becomes visible and gets filled when data.size() > 0.

A test should pin down three things. First, after the save path runs, the disk cache holds under "userInfo" the JSON of the profile as it was when the save started, not after a later change. Second, a click on a service row starts ServiceAuthorizeActivity with the bean at that position. Third, an empty service list leaves both service views hidden.